The notification list screen (the second notice type) can crash or act oddly during refresh. The list backing the adapter is cleared and refilled while the ListView may still be drawing it, which can raise the "adapter content changed but ListView did not receive a notification" error or show stale rows. Long-press deletion is also fragile: the confirmation dialog looks the item up by position only when the user confirms, so if the list refreshes while the dialog is open, a different notice can be deleted. Refresh must not corrupt the displayed list, and deletion must always remove the item that was long-pressed.

The loading thread calls getNoticeByType(2,1) off the UI thread. After the empty-list handling it clears `notices` and calls addAll(tempList) while still on that background thread. Only afterwards does it post a runnable that calls adapter.setList(notices) and finishes the refresh layout. Because `notices` is the same list the adapter reads from, the ListView can measure or lay out while that list is mutated, with no notification in between. The refresh path has a similar gap: when the list is non-empty it clears `notices` and resets currentPage to 1, but the adapter is not notified until the load completes.

My fix is to move the clear and addAll into the UI runnable, next to setList. That way the mutation and the adapter update happen on the same thread. I keep the clear-and-refill approach rather than assigning a new list, because the adapter holds a reference to `notices`. tempList then has to be final so the inner runnable can capture it. In the refresh path I call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list while the new load runs. The existing getActivity() null check still comes before posting. If the fragment detaches, the list is left untouched, which is better than mutating a list nobody will redraw. The empty-list branch posts its own UI work, and it still needs a look to confirm it doesn't mutate `notices` off-thread too.

For deletion, I capture the Notice when the item is long-pressed and use that object in the callback. The contains check, DeleteNotice, delNoticeById and remove then all target the item the user pressed. Removing by object also means a shifted index can't drop the wrong row. A test should refresh while the delete dialog is open and confirm that only the pressed notice's ID is deleted. A second test should refresh repeatedly while scrolling and check that no adapter-consistency exception is thrown.